Sending or storing an SMS in PDU mode goes wrong when the SMSC header length in the PDU is at least 0x0A, or when it contains a hex letter. In the first case the length sent to the modem with +CMGS or +CMGW is wrong. In the second, parsing the header fails. Both commands should compute the TPDU length correctly for any valid PDU.

Both sendPDUMessage and storePDUMessage take the first two characters of the PDU and pass them to Integer.parseInt with no radix. That length octet is hex, like the rest of the PDU. Parsing it as decimal gives the right answer only for 00 through 09. For a value such as "0A", parseInt throws NumberFormatException. For "10" it returns 10 instead of 16. Then smscLen is wrong, and so is msgLen, the count of TPDU octets given to +CMGS= or +CMGW=. The modem would then misread the data. The fix is to parse the octet with radix 16 in both places. Everything else stays as it is: the doubling for hex characters, the +2 for the length octet itself, and the subtraction and halving.

The two methods share the same code, so I change both. A test should check msgLen for PDUs whose SMSC length octet is 00, 07, 0A and 10. It should also confirm that the value with a hex letter no longer throws.